The request body base class is moving its shared fields off the old "m"-prefixed names, and the multipart request still refers to the old ones, so it no longer fits that class. The multipart request needs to use the new field names and still build exactly the same multipart body as before, so uploads keep working.

Right now the MultipartRequest constructor stores builder.params in mBody, sets mCharset to an empty string, and sets mContentType to "application/octet-stream". create() reads the file parts and the form fields from mBody. Those names belong to RequestBodyBase, so once the base class renames them, this subclass has to follow. The new names are setBody, charset and contentType. Why the body field is called setBody is unclear, but I keep it so it matches the base class. I could keep the old names alive in the base class as aliases or accessors, but that would leave two names for the same state. A straight rename in each subclass is simpler.

This is a rename only. Everything else stays as it is: the empty charset, the single octet-stream type that getFullContentType() gives to every file and byte part, skipping parts that have neither a file nor bytes, and the HashMap field order. The other subclasses of RequestBodyBase probably need the same update, and I still need to check them. A test should build a MultipartRequest with file, byte and field parts and confirm that create() produces the same parts, with the octet-stream content type on the file and byte parts.